The NFC factory test screen and its helper class each carry their own copy of the same setup, reader-mode start and teardown logic. The screen wires the helper up field by field. That duplication is easy to get out of sync. The helper should have a single way to be built and used, and the NFC screen should behave exactly as it does now.

CitNfcTestHelper has two forms today. The first is the constructor taking the activity and a ReaderCallback, which fills mReaderCallback, mActivity, mIsEnable and mNfcInitialStatus. The second is a no-arg constructor plus public fields (listener, activityRef, nfcAdapter, initialNfcEnabled, readerModeEnabled) and runTest(). runTest() repeats what enable() does, but over those fields: it returns early if reader mode is already on and returns false if the weak activity is gone. It throws CitCustomException when there is no adapter, waits up to 3000 ms for NFC to come on, then enables reader mode with READER_FLAGS. CitNfcTestActivity is the only user of the second form. Its onCreate fills the fields by hand, and its onPause reimplements the teardown inline. So the same logic lives in three places.

I'll delete the second form entirely rather than point the field-based one at the constructor, since nothing else needs public mutable state. The activity then builds the helper with new CitNfcTestHelper(this, new NfcStateCallback(this)) and calls enable() from the start button. onPause should delegate to the helper's own teardown, which still needs a look to confirm it skips work when reader mode never started and restores the initial NFC state. I also need to check that enable() throws CitCustomException on a missing adapter, as runTest() does, so the activity's catch still shows the error. The tests should pin two things. First, a discovered tag leads to the found text, Pass sets result code 1, and reader mode is off afterwards. Second, with no NFC hardware the start button shows the error toast and Pass stays disabled.